A toaster or engagement message arrives with richer dialog data than the model can hold. Only an image URL and a list of buttons are kept. Anything else in the payload is dropped. That includes an action for a toaster that is itself tappable, and whether the message should show at once or only after a game round. Callers need these values, and they need a stable way to tell messages apart.

Right now `DialogInfo.DialogData` has only `imageUrl` and `buttons`. When Gson reads a payload, the other fields simply vanish. The dialog layer then can't know that tapping the toaster body should run an action, and it can't decide whether to interrupt play. I'll add the fields as nullable properties with null defaults: a `Button.Action` for the whole dialog, the two show-immediately booleans, and a `displayBehavior` string. This way, older payloads that lack these fields still parse the same as before. `displayBehavior` is free text, so I'll add a helper that compares it to a single constant, "immediately". Callers then don't repeat the literal, and a null or any other value counts as not immediate.

Several messages can be queued, so callers need an identifier. I'll expose `messageId` that returns `dialogId` rather than adding a second id field that could drift from it. I'll also add an extension `asString()` on the companion. It needs a `@JvmName` so it doesn't clash on the JVM with the existing `asString(dialogInfo)`. Tests should pin down that the new keys round-trip through `asString`, that their absence leaves them null, and the helper's result for "immediately", for null, and for any other value.